Today, when a user picks a recommendation on the height screen, the text only appears in a brief toast and then disappears. It should be written into the height entry instead, so the user can still see it on screen. The save step must still refuse anything that is not a real height, and must not fail or save bad data when a recommendation's text is sitting in the feet field.

Right now the RECOMMENDATION result in onActivityResult reads "recommendationText" and only calls Toaster.pop. The comment explains why: the feet and inch fields are meant for numbers. I want the text kept on screen, so I will write it into the feet EditText, height_entry_ft. If that field already holds something non-blank after trimming, I append the text after two newlines; if not, I replace the contents. I also look up the inch field, but I leave its value alone. That field's input type probably restricts it to numbers, so I still need to check that a multi-line string actually shows in it.

Once text can end up in the feet field, the save check stops working. It only tests isEmpty(), so Integer.parseInt would throw on the recommendation's text. I will make both fields match "\\d+" instead, which also rejects a blank or whitespace-only value. On a mismatch, the same "Please enter both feet and inch values for height!" toast shows and no result is set. The existing test expected RESULT_OK with height 70. It now has to assert RESULT_CANCELED and that toast after a recommendation is picked and save is clicked.